The permission classes are being reorganized: the old permission-type interface and its implementation package are going away, and the shared registry now hands out the new base permission class. The notification preference in settings still relies on the old types, so it no longer builds. It needs to work with the new hierarchy and keep requesting notification access on Android 13 and later.

Right now the notification preference listener, on Android 13 and up, looks up the POST_NOTIFICATIONS entry with PermissionRegistry.get. If nothing is there, it creates a NotificationPermission from the old implementation package and stores it in PermissionRegistry.cache. It does this again when building the PermissionRequest, so the second lookup finds the instance created first. The registry's get now returns BasePermission: it filters the cache, which holds Permission values, by instanceof. The notification type now lives in the permission package, so the old imports and the PermissionType declarations no longer compile. I only need to swap the imports and the two local types. The lazy create-and-cache logic stays as it is. I'm keeping direct use of the cache instead of switching to getNotificationPermission. That helper returns a generic CustomPermission stored under a "handler:" key, which is a different entry and a different type from what this listener caches.

One edge case: if something else stored a non-BasePermission under the plain POST_NOTIFICATIONS key, get would return null and the listener would replace that entry. This probably never happens, but I should check the other callers. A test should confirm that both lookups return the same instance and that the request uses it.